A single focus session can be stored more than once. That happens when several exit paths, such as finishing, giving up and the activity being destroyed, each save a record. The duplicates inflate the history and the totals. Each session should produce at most one saved record, whichever way it ends.

Right now saveRecord in FocusRunningActivity builds a record from elapsedSeconds (integer division to minutes), focusType and startTime, calls record.save(), and only logs the result. Nothing remembers that the save already happened. So if more than one path out of the session reaches saveRecord, for example a natural finish and then onDestroy, or give-up and then destroy, the same session is written again. I'll add a per-activity flag next to paused and remainingMillis and return early from saveRecord when it is set. I set it from the return value of save(), not before the call. That way a failed save leaves the flag false and a later exit path can still try once more, while a successful one blocks every repeat.

If save() throws, the flag stays false, which matches the failure case. The callers probably don't need to change, but I still need to check which of them call saveRecord. A test should drive finish and then destroy, and give-up and then destroy, and assert that exactly one record exists. A second test should check that a failed first save still permits a later successful one.